Mac agents need somewhere to upload their application-control scan results, and today the app-control servlet handles only the Windows scan actions. Mac data should arrive under the action appctrl-mac-scan-data, in the Mac agent's compact form: a resource id and a list of executables, each with an optional parent. The executables should be recorded against the computer, and child-to-parent links stored just as for Windows scans. Without this, Mac machines show no inventory or process lineage. An action name the servlet does not recognise should be refused with 403 rather than accepted.

The servlet test already covers two Windows uploads: one in a short-key format and one in the long, snake_case format with a nested parent_exe_details object. After the scan queue drains, it checks two things. Each computer's executable names must be recorded, and ACPChildProcessApplications must link each child's HASH_EXE_PROD_VENDOR_ID to its parent's, which the test reads by joining through ACPHashExeProductVendorRel to ACPFileHashDetails. Mac scans need to go through the same flow. The servlet will probably dispatch appctrl-mac-scan-data either into the same scan queue or into one that ends in the same tables, so the test should assert on those tables and not on anything specific to Mac.

For the fixture, I add a third computer, PC-PARENT-MAC, and post a body that has RI set to its id and an AMRP array with one executable. That executable carries a PED parent, built with the existing exe helper. I still need to check what keys that helper writes, because the parser has to accept them under the Mac action. Mac binaries usually have no .exe suffix. The expected names are child-m and parent-m, so I am pinning down that the names are stored exactly as sent, with nothing appended or normalised. The upload goes out before HostTestSupport.awaitQueues(SCAN_Q). If Mac data ended up on a different queue, this wait would not cover it, so I need to confirm which queue the dispatch uses.

For the assertions, I add an exeNames check for the Mac computer. I also widen the link query's hash filter to include c4m4 and add the child-m < parent-m row to the expected output. Ordering by the concatenated link string puts that row between the long and short Windows rows, so the expected JSON must list it there. Putting all three formats in one test also shows that they do not interfere with each other. Each computer should get only its own executables, and the Windows expectations should not change.

Adding a new action raises a related edge case: what happens to an action name nobody handles. I want a clear refusal, not a silent 200 or a null dispatch. The refusal test already expects 403 for bad computer names, a malformed resource id, and a refused computer. I add one more case there: appctrl-unknown-data with a valid resource id must also return 403. That keeps the check on action names separate from the checks on the computer. Since the resource id is valid, the 403 can only come from the action name.

On the servlet side, the Mac action probably needs its own reader for the compact keys, with the Windows readers left alone. Any fallback for unrecognised actions has to be a rejection and not the default Windows parser. I still need to look at whether the MSP-edition branch that follows in the refusal test behaves the same way for the Mac action.